Clearing all records of the contact type or the tag type in AppRecordStore does not empty the contact or shortcut data. It wipes the search-engine table instead. Clearing should empty the table that belongs to the chosen type and leave the search-engine entries alone.

The clear routine in AppRecordStore switches on the record type. Each handled type deletes every row from its own table and resets that table's sqlite_sequence counter. TYPE_CONTACT and TYPE_TAG have no case of their own, so they fall into default, which runs the t_searchE delete and sequence reset. The existing comment even says so. Clearing contacts or tags therefore destroys search-engine entries while the contact and shortcut rows survive.

I am giving each of the two types its own case, following the same try/catch-and-break pattern as the neighbouring cases. TYPE_CONTACT will target t_contact and TYPE_TAG will target t_shortcut. Tags probably live in t_shortcut, but I should confirm that against the DAO mappings. Default stays as the t_searchE path for any remaining types, and I am updating its comment to match. A test should clear each type and check two things: the matching table is empty with its sequence at 0, and t_searchE rows are untouched.